The outreach detail screen's binding refers to its colors, drawables, strings and view ids by raw integer values instead of by name. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the screen can silently show the wrong button color or background, post the wrong message, or bind the wrong view. Every resource this binding uses should be referenced symbolically, so it follows the app's resources across builds and stays readable. The behaviour users see today should not change.

Right now the binding resolves almost everything through bare integers. The anti, inclined and neutral buttons each pick a selected or unselected background drawable and a text color. The text color is the same pair for all three: one color when the button is selected, another when it is not. The learn-more text formats a string with the beneficiary photo. The click handlers post messages when the mobile number is empty or invalid, when the voter id is too short, and when there is no connectivity. The static sViewIdsToIndex table maps sixteen layout ids to binding slots 18 to 33. Only line1 and line3 are written symbolically, through the fully qualified com.pribenex.application.R; every other entry is a literal.

The cause is simple. An integer like 2131100546 is an id assigned by the resource compiler. Nothing ties it to the resource it is meant to name. A rebuild that shifts ids leaves the code compiling but pointing somewhere else. For getColorFromResource or getDrawable that could mean a wrong color or a missing-resource crash. For postMessageRes it means the wrong toast. For the slot table it means views bound to the wrong fields. The same pattern runs through the sibling bindings, including the religion detail, booth and BLI sync bindings, so this is part of a wider sweep.

The fix is to import the app's R class and replace each literal with the named resource it currently resolves to. For this file that means progress_medium and disabled_bg for the button colors. It means bg_anti, bg_inclined and bg_neutral plus their _selected variants for the drawables. The strings are learn_more_format, invalid_mobile_number, enter_valid_voter_id and no_internet_try_again, and the ids are the layout's own view ids. I could instead look ids up at runtime with getIdentifier, but that is slower and still fails silently. I could also leave the numbers and add comments, but that keeps the fragility. Static references fail at compile time, which is what I want. I will leave the two existing fully qualified line1 and line3 entries alone, since they already resolve correctly.

The mapping itself is where mistakes could creep in, so I need to check it carefully. Each selected/unselected pair has to keep its order: selected maps to progress_medium and the _selected drawable. The slot numbers 18 to 33 must stay attached to the same views. Some id names look unusual for this screen, such as activity_blisync_view6 and activity_member_detail_view23, so I need to confirm the outreach layout really declares them; otherwise the build breaks or a slot binds nothing. The new import must not collide with any other R already referenced in the file. That still needs a look.

Behaviour should stay identical. The phone check still rejects empty or invalid numbers before checking connectivity. The voter id rule is unchanged: empty text passes, one to four characters post the message, and five or more save. The learn-more text still hides when the photo is empty. Only the way each resource is named changes.

For tests, a compile is the first guard, since a wrong name fails outright. Beyond that, a test should check three things. First, selecting each alignment applies the selected drawable and the progress_medium color, and deselecting restores the plain drawable and disabled_bg. Second, an invalid number posts invalid_mobile_number. Third, a voter id of "1234" posts enter_valid_voter_id while "12345" proceeds, and offline saves post no_internet_try_again. A check that each entry in sViewIdsToIndex resolves to a view present in the inflated layout would also guard the slot table.